Several click listeners and result callbacks start by copying each of their fields into a local variable of the same name before using it. This adds noise and hides what the methods actually do. The quantity dialog also requests the keyboard service through a bare "input_method" string. The code should be easier to read, with no change in behaviour.

In QuantityDialogClickListener.onClick, owner, input, dialog and quantityCallback are each re-declared as locals shadowing the fields with the same names. Nothing in the method reassigns them, so reading the fields directly gives the same values. The only visible difference is that a local snapshot would guard against a field changing mid-call, but these look like fields set once at construction. That should still be checked; if it holds, the copies add nothing. Dropping the locals is simpler than renaming them, which would keep the clutter. The same pattern appears in DialogResultCallback, AlertResultCallback and CategoryLinkCallback, and ScanClickListener copies its fields into locals with different names, so I clean those up together.

Separately, getSystemService("input_method") should use Context.INPUT_METHOD_SERVICE, which needs the Context import. The lookup, the cast to Activity, the requireNonNull on owner and the quantity >= 1 check stay as they are. Behaviour is meant to be identical. A test should show that a valid quantity hides the keyboard, dismisses the dialog and calls onIndex, and that invalid input does neither.